The settings tab tests break once the app's startup begins logging its own analytics events, from remote config and the install referrer. The tests read the global logged-event list by position and compare the whole list, so startup events shift indices and add extra names. The tests should check only the settings screen's own events.

Today `events()` copies every name from `FirebaseAnalytics.LOGGED_EVENTS`. The rate-us test compares that list to exactly four settings names, and it reads the version parameter from index 3 of the raw list. Once app start logs remote-config and install-referrer events into the same list, the equality fails and index 3 may point at the wrong event. Clearing the list between startup and the test would work only if it ran at exactly the right moment. Startup logging may also be asynchronous, so I'd rather filter. I'll add a helper that drops names starting with "remote_config" or "app_install_referrer". `events()` and the param lookup will both go through it, so names and indices refer to the same filtered view.

A denylist is a different choice from the messaging test. There an allowlist on "app_fcm" fits because every event it cares about shares that prefix. The settings events share a "settings_screen_" prefix too, but excluding only the startup prefixes still catches any unexpected extra event the screen itself logs. The risk is that a new startup event with another prefix would slip through, so that filter probably needs revisiting if more startup logging is added. The test should still pin down the exact ordered four names and the version in "param1" of the fourth screen event.